The shared statement fields on EpgDao have names like slotDao2 that suggest they are DAOs, not precompiled statements. This misleads anyone reading the callables that use them. They should read as the statements they are, and every callable and comment that refers to them should stay consistent.

ChannelTimestampUpdateCallable reads a SharedSQLiteStatement from this.database.slotDao2, acquires a statement from it, and binds timestampMillis to positions 1 and 2. It runs the write inside its own transaction, releases the statement in the outer finally, and returns Unit. The trouble is the name. slotDao2 looks like a DAO reference, but the field holds one shared statement. The file's header comment repeats that name, so the confusion spreads into the documentation too.

I'm renaming the EpgDao field to statement1. This is probably part of a wider rename in which other holders become statement2, statement3 and so on. The local variable also becomes statement1, so the acquire and release calls still pair on the same holder. Bindings, transaction handling and the return value stay as they are. The header comment has to name statement1. The field declaration in EpgDao, and anything else that reads slotDao2, still needs a look so that everything compiles. I expect no behaviour change, so a test only needs to confirm that the call still binds the timestamp to both positions and returns Unit.